The BannerFacade methods are misnamed. getBannerWidth, getBannerHeight and getBannerMargin do not measure anything: each returns a layout resource ID for one of the web activities. createBannerView actually inflates the popup dialog's layout. Callers read like banner code, which misleads anyone working on those screens. The names should describe what each call returns, with behaviour left unchanged.

Today each BannerFacade method forwards to the BannerCore method of the same name and returns its value unchanged. According to its own doc comments, BannerCore's getBannerWidth gives WebActivity's layout ("web_page"). getBannerHeight gives WebLoginActivity's layout ("web_login_page"). getBannerMargin gives WebPayActivity's layout, which is also "web_page". createBannerView inflates "popup_window_dialog" for PopUpWindowAlertDialog, attaching it to viewGroup when one is passed. So the names say nothing about what the calls do, and that is the whole problem.

I'll rename the facade and core methods together: getWebPageLayout, getWebLoginPageLayout, getWebPayPageLayout and createDialogView. Keeping the facade as a thin pass-through is better than pointing callers at BannerCore directly, because the callers already go through it. The getLayoutId overrides in WebActivity, WebLoginActivity and WebPayActivity need updating, and so does PopUpWindowAlertDialog, which passes null as the parent. I'll also fix the class comment. The pay layout staying equal to the web page layout has to be kept as is. I'm cleaning up other misleading names in the related facades at the same time. A test should check that each renamed method returns the same resource ID as before for each activity.